Presenters that extend the generic base presenter keep casting the result of getView() to the exact view type they were declared with, for example ((MovieBoardEventView) getView()) in DateAnalysePresenter. These casts add nothing, clutter every callback and hide the fact that the generic parameter already gives the type. They should go across the presenters, with behaviour left exactly as it is.

DateAnalysePresenter extends BasePresenter<MovieBoardEventView>, so getView() should already return MovieBoardEventView. Yet the preSell and wishNum callbacks, and the block that shows the headline, wish numbers and presell list, cast it again. The same method already calls getView().showHeadLine(headLineVO) with no cast. That suggests the casts are leftovers and not needed to compile, though I still want to check that BasePresenter's getView() really returns the type parameter. The other presenters follow the same pattern with their own views: ResultView, CinemaBoxDataView, MovieCalendarView and so on.

I'll simply drop the casts and leave the isViewAttached() and null checks as they are, so detached-view handling stays the same. Adding typed helper methods or narrowing in subclasses would only move the noise somewhere else. One thing to watch is subclasses like CinemaBoxPresenter that go through an intermediate generic base (DateChoosePresenter); that base must carry the type parameter all the way down. Tests only need the build to compile and the existing presenter tests to pass, since the view calls are unchanged.